Some entries in the country flag table name their drawable resources through a hard-coded, fully qualified `com.welnemex.fureervpn.R` class, while every other entry uses the plain `R`. This ties those flags (SG, JP, RU, KR, ES, SE, TW) to one fixed package name. If the app's package or resource namespace changes, those lines break or point at the wrong resources. All flags should resolve through the same resource class.

`populateFlags` fills `countryFlags`, keyed by upper-case two-letter codes, with drawable ids. Most entries use the `R` that the file resolves through its package or imports. Seven of them (SG, JP, RU, KR, ES, SE, TW) instead spell out `com.welnemex.fureervpn.R`. That is probably left over from a move or rename. It works only while that exact package generates an `R` class with those drawables. Once the namespace changes, those lines stop compiling, or they bind to a different `R` than the rest of the table. The fix is to make them use the same `R` as the others. I prefer that over keeping the fully qualified name and importing it, because the rest of the table already relies on the plain `R`, and one reference point keeps the table consistent.

The ids themselves don't change: `ic_sg`, `ic_jp`, `ic_ru`, `ic_kr`, `ic_es`, `ic_se` and `ic_tw` stay the same. I still need to check that the `R` this file resolves actually contains those seven drawables, and whether other files carry the same hard-coded package. That may be part of why other files are changing too. A test should check that each of the seven codes maps to a non-zero drawable id and that calling `populateFlags` twice leaves the map unchanged.